The downloaded-files grid in the vault screen is wired to a generic grid controller type instead of the vault's own view model. Item content therefore can't reach vault state or actions directly. The grid items should be driven by the vault's view model so interactions act on real vault data.

Right now the route builder lambda casts its third argument to GridController and passes it into GridItemContent along with the downloaded-file items, the click callback, and the selection state. GridItemContent declares its controller as GridController?, so every grid cell is bound to that type rather than to the downloads vault logic. The rows it renders are VaultFileRow entries for DownloadedFileEntity, which probably means the vault view model is what should actually receive the calls.

I'll switch the controller type to VaultViewModel in both places: the cast in the route builder and the constructor parameter in GridItemContent. The GridController import goes away here. The cast is nullable, so a null third argument still passes through unchanged. Anything that supplies that third argument, and any GridController calls inside GridItemContent, still need checking against VaultViewModel. A test should confirm a vault grid renders and that clicking or selecting a row reaches the view model.